The order list fragment's binding class has fallen out of step with its layout binding and with `MineOrderViewModel`. It still refers to the old view fields and the old view model field, and it calls observable getters under their old names. As a result the order list screen does not build or bind. The binding should use the current names for the recycler view, the refresh layout, the view model field and the view model's observables. The order screen should then behave as before: loading and empty visibility, refresh finishing, pull-to-refresh, and horizontal layout setup.

Today `MineFragmentOrderBindingImpl` uses these names: `emptyTip` and `mRefreshLayout` for views, `mViewModel` for the view model, and `getEmptyFlag`, `getLoadingFlag`, `getCountValue`, `getSelectedFlag` and `getRefreshCommand` on `MineOrderViewModel`. The base `MineFragmentOrderBinding` probably now exposes `recyclerView`, `refreshLayout` and `viewModel`. The view model probably now offers `getLoadingVisible`, `getContentVisible`, `getPageIndex`, `getRefreshing` and `getLoadData`. I still need to check both against the real declarations before relying on them. Similar renames seem to be happening elsewhere: the course item binding moves to `mViewModel`, and the logout dialogs now use `setOnKeyListener`. So this is one piece of a wider naming alignment rather than a behaviour change.

The approach is a direct rename at each use site. The constructor clears tags on `recyclerView` and `refreshLayout`. `setViewModel` stores into `this.viewModel`. In `executeBindings` the local variable is also called `viewModel`, so reading the field there must say `this.viewModel`. Otherwise the local would be read in its own initializer, which Java rejects because the local is not yet initialized. I am keeping the dirty-flag masks exactly as they are: 0x31, 0x32, 0x34 and 0x38 for the four fields, 0x30 for the command, and 0x20 for the first bind. Only the getter each block calls changes.

The mapping has to be exact. The 0x31 block now reads `getLoadingVisible`. It still drives `mboundView2` visibility directly, and the negated `notEmpty` drives the recycler view. The 0x32 block reads `getContentVisible`. The 0x34 block reads `getPageIndex` and feeds `finishRefreshDelay` on the refresh layout. The 0x38 block reads `getRefreshing` and feeds `finishRefresh`. The non-observable command comes from `getLoadData` and goes into `setRefreshListeners`, and the second listener stays null. `setHorizontalLayout(recyclerView, 1)` still runs only when the 0x20 bit is set.

I considered renaming the local variables too, for example `viewModelEmptyFlag` to something that matches `getLoadingVisible`. That would make the method read more honestly. But it widens the change without changing behaviour, and it is easy to get wrong in a method this long, so I am leaving the locals alone. I also considered keeping the old getter names on the view model as aliases. That would leave two names for one thing, and the rest of the code is clearly moving to the new ones.

Edge cases stay the same. A null view model is still accepted: every getter call sits behind the `viewModel != null` check, so each field binds false or 0 and the command binds null. Because 0x10 is in every field mask and the command mask, swapping the view model re-reads all four fields and the command. The command's comment about not being observable still holds, since `getLoadData` is read only under 0x30.

A test should do four things. First, bind a view model and toggle the observable from `getLoadingVisible`, checking that `mboundView2` and the recycler view switch in opposite directions. Second, change `getPageIndex` and `getRefreshing` and confirm the refresh layout finishes the right way. Third, check that the refresh listener gets the `getLoadData` command. Fourth, bind a null view model and confirm nothing throws. The code should also compile against the current base binding and view model.